When the start command runs with -Dtap=TEXT,... it only looks for each text in the activity's own window. If a tap opens a dialog, say a confirmation or a picker, the next text named in -Dtap is a button in that dialog, but the command never finds or presses it. So flows that pass through a dialog cannot be scripted from the command line. The wanted behaviour is that a tap goes to the dialog in front when that dialog shows the text, and to the activity's window otherwise.

Right now the tap loop always calls tap with activity.getWindow().getDecorView() as the root, and tap searches that tree depth first for the view showing the text. A dialog has its own window and its own decor view, so its buttons are never inside the activity's tree. The search either misses them or finds a matching text behind the dialog, which is wrong too. The fix is to pick the root before each tap instead of always using the activity's decor view.

I'll add a helper that starts from the activity's decor view and then walks ShadowDialog.getShownDialogs(). For each dialog that is still showing and whose decor view contains a TextView whose text equals the wanted text, that dialog's decor view becomes the root. The existing find helper does the lookup, with the same contentEquals test tap already uses. Keeping the last match gives "the last shown dialog that does", which should be the one on top, assuming getShownDialogs keeps show order. That is probably true, but I want to check it. Requiring the text to be in the dialog means an open dialog that doesn't show the text doesn't block taps on the activity. A fully modal dialog would block those taps on a real device, but that is acceptable for this tool. Dismissed dialogs stay in the shown list, so the isShowing check is needed.

The printed screen still comes from screen(activity). Whether that includes the dialog still needs a look. The class comment should mention the dialog behaviour. A test should open a dialog with a tap, tap a button in it by its text, and check that a tap still lands on the activity when the dialog lacks the text.